Several fragments pass bare numeric literals to Android framework APIs. Examples are the orientation argument of StaggeredGridLayoutManager, span flags, result codes and request codes. A reader has to know or look up what 1, 33 or -1 mean. These should be written as named values so the intent is readable and harder to get wrong.

In HomeGoodsPageChildFragment.initView, the grid is built with StaggeredGridLayoutManager(2, 1). The second argument is the orientation, and 1 happens to equal StaggeredGridLayoutManager.VERTICAL. Behaviour is correct, but nothing at the call site says so, and a sibling fragment even needs a comment explaining that "orientation 1 is vertical". I want the named constant from the layout manager class itself. It is the canonical source, and it keeps the two-column vertical layout exactly as it is now.

The same cleanup belongs in the other fragments that use StaggeredGridLayoutManager with 1. It also fits the spannable flag 33, which should become SPAN_EXCLUSIVE_EXCLUSIVE, and the SDK check against 24, which should become VERSION_CODES.N. Result and request codes should use Activity.RESULT_OK or the project's constant classes. Those request-code constants probably need checking to confirm they hold the same values the code relies on now. Nothing changes at runtime here, so a test only needs to confirm that the grid still shows two vertical columns.